The writing answer sheet screen no longer builds: the image-capture helper and the timer helper it calls have a reworked interface, so the old calls no longer resolve. It should compile again, capture photos and submit a duration as before.

This screen chains a callback onto the image-capture helper and ends the chain with start(). When the callback fires, it stores originPicPath in mPhotoPath and opens the camera. At submit time it sets the duration from timerTools, with 0 when the timer is null. Both helpers now expose different entry points, in the same way that sibling screens are moving to renamed API methods and title-bar binding fields. So this is mostly call-site plumbing. The chain should end with requestImageUri(), and the callback body stays as it is.

The duration call is the one to be careful with. The timer now offers getRemaining(), and a remaining count does not obviously mean the same thing as elapsed seconds. I still need to check its semantics against what the server expects for duration. A test should confirm that the camera still launches under the photo limit, that the limit toast still appears when it is reached, and that the submitted JSON carries the intended duration, or 0 when there is no timer.